On the sort-images screen for a PDF, editing a page after reordering or deleting pages goes wrong. After a drag, the edit screen opens on a different image than the tapped tile, and the result lands on the wrong image. After a delete, the edit is silently thrown away. Editing any tile should always open and update the image the user tapped, whatever reorders or deletions came before.

At present clickEditItem remembers the tapped position in indexEdit and passes that same position as "editPosition" to EditImagePdfActivity. The edit screen works on documentApp.listImageForPdf, while this activity reorders and deletes only its own copy, mListViewSort. Once the user drags a tile, a position in mListViewSort no longer points at the same image in listImageForPdf. The edit screen opens the wrong image, and the callback copies listImageForPdf[indexEdit] back, which may be a different image. After a delete the sizes differ, and the existing guard drops the edit completely. The guard only covers deletes, not reorders.

I will keep two indices: indexEdit for the tile's place in mListViewSort, and a new indexSource found with listImageForPdf.indexOf on the tapped item. indexSource goes to the edit screen, and on result code 5555 I read listImageForPdf[indexSource] into mListViewSort[indexEdit]. The size-equality check goes away, since drags and deletes in the copy no longer matter. Instead I check that indexSource falls within listImageForPdf.indices. indexOf returns -1 when nothing matches, and that check then rejects the edit, so a missing item still opens the edit screen with -1 but writes nothing back. Duplicate entries would resolve to the first match, and I still need to check whether items can be equal. I also still need to check how the edit screen uses "editPosition" when it writes back. A test should drag and then edit, and delete and then edit, and confirm that the correct tile changes.